Request classes like BannerByIdRequest pass a bare integer 2 to setMethod when building their RequestBuilder. This magic number hides the intended HTTP method, which is POST, and is easy to get wrong. These call sites should state the method by name so readers and reviewers can see it at a glance.

BannerByIdRequest builds its request with setMethod(2), then sets the body, clears the cache and attaches the listener. The 2 is supposed to mean POST, but nothing at the call site says so. The same literal appears across many ApiRequest subclasses, including SysMenuRequest, both UserListRequest classes, the address list requests, CharacterHeadRequest, TagSearchRequest and DynamicListRequest. Separately, the 2 passed to PostRequest.SendJson is a different argument, so I leave it alone.

The plan is to use the named POST mode that RequestHelper in the http package provides, rather than define a new constant in each request or in ApiRequest. Before switching, I still need to confirm that RequestHelper.MODE_POST equals 2, so behaviour stays identical. Each file then needs the RequestHelper import and the same one-line swap. There is no behavioural change, so a test only needs to check that the built request still reports method 2 / POST and keeps the same body.